The request and detail models in app.model, along with the SOAP client that turns them into XML, are built on a project-local serialization interface and property-info class. These duplicate what ksoap2 already provides. Every model and the client should use ksoap2's standard serialization types instead. That removes a parallel abstraction to maintain and lets the models work with ksoap2 directly, while the request XML the server receives stays exactly the same.

Today ServerApi has a call overload that takes a PropertyHolder. properties() walks the holder from index 0 up to getPropertyCount(), fills a PropertyInfo for each index and emits one element per property. element() recurses when a value is itself a PropertyHolder, which is how nested models such as PassengerDetails become child elements. The models in app.model implement PropertyHolder, and RequestXmlTest has its own properties() helper on the same interface. The ksoap2 types are a direct fit: the models already have getPropertyCount, getProperty, setProperty and a getPropertyInfo that takes a Hashtable. So I'm swapping the imports and types everywhere rather than keeping the local interface as a bridge that extends KvmSerializable, which would just keep the duplicate alive.

In ServerApi there are three places to change: the call overload, properties(), and the instanceof check and cast in element(). Missing the instanceof is the real risk. A nested model would then fall through to the plain-text branch and be sent as its toString() instead of child elements. All model classes, the test helper, and probably the ksoap2 dependency in the build still need a look. The test should pin down that each request's elements come out in index order with unchanged names, and that nested models still expand into child elements.